The class that shows a single image inside an item canvas is named ImageItem2. The name is unclear and reads like a numbered copy of an existing class. It should get a descriptive name that says it is a ListItem showing an image. The captcha screen, the attachment viewer and their tests should keep working exactly as they do now.

CaptchaForm fetches the captcha bytes with HttpClient.httpGet and builds an Image from them. It wraps the image in an ImageItem2, keeps it in the public captchaImage field and appends it ahead of the text field, which is why the text field sits at index 1. AttachmentViewer scales an attachment image and wraps it in the same class. The only problem is the name: ImageItem2 suggests a second version of something, when the class is really a ListItem that paints an image. I'll rename it to ImageListItem, including its constructor, and move the file to match. I'm not adding a new type or a subclass, because behaviour stays the same and two names for one thing would only confuse.

Every reference has to move along with it. That means the field type and the construction in CaptchaForm, the construction in AttachmentViewer, and the class literal that AttachmentTest passes to ReadMailTest.row. Since captchaImage is public, I still need to check other callers that reach that field. The existing tests are enough to pin this down. AttachmentTest should still find an ImageListItem row in the viewer, and the captcha flow should still place the image first and the text field at index 1.